The public methods on DocumentVerifier have names that don't match what they do. hasStoredData reports whether the card reader is authenticated. getParts returns the names of the available card readers. setInput selects a reader. getSummary returns the selected reader's name. Callers such as the main window and the card tests read misleadingly as a result. Please give these methods names that say what they return or set: isAuthenticated, getReaderNames, setReaderName and getReaderName. Behaviour must not change at all. The point is that code using the verifier reads correctly.

DocumentVerifier keeps a DocumentReader in a field called store. Four of its public methods simply forward to that reader. hasStoredData returns store.isAuthenticated(), getParts returns store.getReaderNames(), setInput calls store.setReaderName(name), and getSummary returns store.getReaderName(). None of the outer names describes what comes back. "Parts" also collides with the verifier's own vocabulary, because load talks about parts A, B and C, which are groups of data groups and not readers. Someone reading the main window's check that disables the read button when getParts().size() is 0 would reasonably think it is about document parts. It is really about having no card readers.

The fix is to rename each method after the reader method it delegates to. I prefer that over adding well-named aliases and keeping the old ones. Two names for the same thing would keep the confusion alive. The callers I know of are the main window and the two test classes, and I'll update them in the same step. I still need to search the rest of the project for any other users of the old names before dropping them. I'll also rename the field from store to reader so the delegation reads plainly. The Javadoc on these methods already speaks of "the authentication state of the reader" and "the list of reader names", so the comments stay as they are.

While I'm in load, the local byte[] dg only exists to hold getDataGroup(0), (3) and (6) for one line before it goes to stripHeader. I'll pass the call straight into stripHeader and drop the variable. The number of getDataGroup calls stays the same, because verifyPart already fetched those groups separately. Ordering matters and must stay as it is. readDocument runs before entries.clear(), so a throw from reading leaves the earlier entries intact, and the valid flag keeps combining with &= across parts. In verifySignature, the parameter named account is the signed payload handed to signer.update, so I'll call it data. It is private, so no caller is affected.

The main window has a few matching oddities I'll clean up alongside. The button created with the "read" action is held in a variable called readerChooser, although the terminal button is the one that chooses a reader. I'll call it readButton. toolbarPanel is just another name for topPanel, and borderPanel for centerPanel. Adding to the alias versus the real variable is the same object, so collapsing them does not change the layout. Its three size checks move to getReaderNames(): equal to 0 disables the read button and sets the E001 status, and fewer than 2 disables the terminal button.

Since nothing observable changes, the main risk is a missed call site, and the compiler will catch any leftover use of a removed name. The only subtle case is setReaderName(null). It must still reach the reader unchanged, so that load with two readers and none chosen raises E014 as before.

For tests, the existing ones already pin the behaviour, once they call the new names. The sample-card read should still report isValid and isAuthenticated as true and return "960" for N1. The two-reader case should still list StandInCard.READER and "Virtual PCD 00 01" from getReaderNames and fail load with E014 after setReaderName(null). The error case should still show isValid false, isAuthenticated true, and the A entry "MU-123AB" even though verification failed.